The usage-introduction screen loads its page from a server address written directly into the activity, and its debug log repeats that same address. Pointing the app at a different backend then means editing this screen by hand. This page, and its log output, should instead follow the app's shared API base setting, so switching environments happens in one place.

Right now UseJieShaoActivity restores the WebView from savedInstanceState when there is one. Otherwise it prints a debug line and calls loadUrl with a fixed absolute address ending in "file/child/". The log label already says "Global.UseJieShaoUrl", so the intent was probably always to take this from the shared config. The address itself is just hardcoded. I'll import Global from the config package and build the URL as Global.UrlApi plus "file/child/". The println gets the same composed value, so what is logged is what is loaded.

The restore path and setContentView(webView.getLayout()) stay as they are. One edge case: plain concatenation only works if Global.UrlApi ends with a slash, so I should check that. Several other activities get the same treatment at the same time, among them the circle terms page, the score page, the school portal, and the Youku calls. A test should confirm that a fresh launch loads Global.UrlApi + "file/child/" and that a recreated activity restores state without loading again.